ErrorCodeOuterClass, which defines the ErrorCode enum shared by the IM layer, does not build against the standard protobuf-java runtime. It refers to runtime types and methods under names that the library does not provide, and its embedded file descriptor is empty, so even once it compiles, asking ErrorCode for its descriptor or resolving a value from a descriptor cannot work. Code and tests that parse server replies and compare error codes, such as the chat-room service tests, need this class to compile and to give correct descriptors. ErrorCode's public API should stay as it is.

Right now the class imports com.google.protobuf.ab, al, bf and z. registerAllExtensions takes z and ab, the enum implements bf, and the value map is an al.d. The descriptor calls also use short names: h() on the file descriptor, e() on the enum descriptor, and f() and a() on the value descriptor. The static initializer builds the file through Descriptors.FileDescriptor.a with an assigner of type FileDescriptor.a, and descriptorData is a single empty string. I can't tell what those short names were meant to be. They are not the public protobuf-java API, so the file won't compile against the runtime the rest of the project uses.

There are two separate problems. The first is the names, which fail at compile time. The second is the empty descriptor. Even with correct names, a file descriptor built from an empty string has no enum types, so getEnumTypes().get(0) in ErrorCode.getDescriptor() would throw. That breaks getValueDescriptor, getDescriptorForType and valueOf(EnumValueDescriptor). So I need to put back the real serialized file descriptor, not just rename calls.

I could add small shim classes called ab, z and the like that forward to the real runtime, but that would spread confusing names through every generated file. Instead I'll write the class the way protobuf-java 3.x expects. That means ExtensionRegistry and ExtensionRegistryLite for the two registerAllExtensions overloads, ProtocolMessageEnum on the enum, Internal.EnumLiteMap for internalValueMap and internalGetValueMap, and EnumDescriptor and EnumValueDescriptor with getEnumTypes, getValues, getType and getIndex. The initializer becomes an InternalDescriptorAssigner that returns ExtensionRegistry, passed to FileDescriptor.internalBuildGeneratedFileFrom with no dependencies. The constants, their numeric values and forNumber stay as they are. Callers only see the ErrorCode API, so they need no changes.

The descriptor data has to match the enum exactly. getValueDescriptor indexes getValues() by ordinal(), and valueOf returns VALUES[desc.getIndex()]. Both work only if the declared order of the Java constants matches the order of values in the descriptor. That also means the value count must match the count of constants other than UNRECOGNIZED. The check against an index of -1 in valueOf still maps to UNRECOGNIZED. I also notice that calling getValueDescriptor on UNRECOGNIZED would index past the end of the values list. That needs a look separately, so I'll note it and not rely on it.

The same leftover names appear elsewhere. CmdIdOuterClass still calls e(), h(), f() and a() on descriptors, so it gets the same renames. Other generated classes under wjhd.baseservice.proto probably need checking for the same pattern before the module compiles. The new chat-room tests import ErrorCodeOuterClass and the message and chatroom protos, so all of those have to build.

A test should check that ErrorCode.getDescriptor() returns a non-null enum descriptor. For every constant other than UNRECOGNIZED, it should check three things. First, getValueDescriptor().getNumber() equals getNumber(). Second, getValueDescriptor().getName() equals name(). Third, valueOf(getValueDescriptor()) returns the same constant. It should also check that forNumber works through internalGetValueMap().findValueByNumber for a known value like SUCCESS or CORESERVER_INTER_ERROR_VALUE. Finally, passing a value descriptor from CmdId's enum into ErrorCode.valueOf should throw IllegalArgumentException.